The SlideView field that holds the view's StickerList is named progressListener, but it is a list of stickers and not a progress callback. The name misleads anyone reading postProgress or the visibility update. The field should be named for what it holds, and nothing should behave differently.

Today SlideView declares a package-visible StickerList field called progressListener. postProgress checks that field for null, and only if it is set does it post an UpdateVisibilityTask to the view's handler. The comment there says the post happens "when a progress listener is set". UpdateVisibilityTask reads the same field four times: to check it for null, to get the count, to guard the loop, and to call getAt for each entry. Nothing about it listens to progress, so the name and the comment point readers the wrong way. I will rename the field to stickerList and reword the postProgress comment to match.

This is a pure rename, so behaviour must not change. The null guard in postProgress and the inclusive startRatio/endRatio check stay as they are. Because the field is package-visible, every reference in the package has to move with it, including UpdateVisibilityTask. While I am in that task I will rename its local c to count. I still need to check for any other assigner or reader, probably whatever sets the list on the view. A compile plus the existing visibility tests should be enough to confirm stickers still show inside their ratio bounds.